On the schools menu, a school that is already selected can never be deselected, even when other schools are selected too. Users should be able to unselect any school except the last selected one, so they never end up with zero selections.

SubscribeSchoolCoroutine filters the schools down to the active ones, then looks for the tapped school in that list. If it is there and its flag is true, the code keeps the current flag when the list is non-empty, and flips it otherwise. But reaching that branch means the school is in the list, so the list is never empty. An active school therefore always keeps its flag, and the "else" flip is dead code. A school that is not in the active list falls through to the flip and gets toggled, which is correct.

The real rule is "don't let the last one go," so I test size == 1 instead of isNotEmpty(). When the school is the only active one, it keeps its flag. When other schools are active, it toggles off. That makes the app.util.isNotEmpty import unused, so I drop it. I also write the flag check as a call, isTrue(), on isActive. The check-box listener should apply the same rule: when deciding whether to snap the box back, it should count only the other selected schools, not the tapped one.

Tests should pin down three cases. With two active schools, tapping one deactivates it. With one active school, tapping it leaves it active. Tapping an inactive school activates it.